When the user opens "my location" and no car beacon is found, the fallback screen should show the map centred on where they are and list the stations nearby. Today the map is placed before any GPS fix exists, so it has no location to show when it becomes ready. The user is left without a useful map of their position. The map should appear at the first fix and show it.

Right now, when TalkBack is off, showMyLocation creates a StationMapFragment, sets it to mode 1, and commits it into fragmentHost straight away. Mode 1 reads the fragment's location once the map is ready. At that moment there has been no GPS update yet, so locationFragment.location is still null and the map has nothing to centre on. The GPS callback does log "GPS OK_UPDATE" in case 1, and the code that runs after that log probably fills the nearby-station list, but it never passes the fix to the map.

My fix is to keep building the fragment in showMyLocation and wait before placing it. In case 1 of the location callback, when locationFragment is not null and its location is still null, I call setLocation with the fix and then replace fragmentHost with the fragment. The null check on location means only the first fix places the map, so later fixes do not replace it again. The TalkBack branch never creates locationFragment, so the same null check skips it. I could instead leave the commit where it is and push later fixes into a map that is already running, but mode 1 reads the location only when the map is ready, so giving it the fix before it is added is simpler. I also need to update the method's doc comment. A test should simulate a GPS fix after the car-number offer is declined. It should then check that the fragment is added, that its location has the fix's latitude, and that tapping the nearest station in stationListView opens TrainInfoActivity.